While the dispatcher walks its table of pending interactions, each occupied entry is cast to an unclear internal type, z.k_2. That hides what the entry really is. It should be cast to the Compose press-interaction type, so the code reads clearly and the launched handler gets a properly typed press.

The loop in CallbackDispatcher scans a packed slot table in groups. A byte with its high bit clear marks an occupied slot, and the value is read at index i * 8 + j. That value is cast to z.k_2 and passed, together with the node, to v.e_2, which is launched on node.u0(). The name z.k_2 is unclear and says nothing about the contract. The entries stored here are press interactions, so the honest type is PressInteraction.Press from androidx.compose.foundation.interaction. I need to add that import.

I keep the slot scanning, the (slot and 0xffL) < 128L test and the indexing as they are. Only the cast changes. Whatever populates values, and the parameter type of v.e_2, probably have to agree with PressInteraction.Press. Otherwise the cast fails at runtime with a ClassCastException, so those need a look in the other files. A test should put a press into the map and check that the dispatcher launches the handler with that same press instance, without throwing.